The rewarded-ad agent speaks to the ad SDK through types and methods with short, unclear names. That makes its load, show and reward flow hard to read and check. It also imports the old request-state class, which the native and rate dialogs are moving off. The agent should use the SDK's named rewarded-ad API: the rewarded ad, its load callback, the full-screen content callback, the earned-reward listener, the reward item and the error types. It should take its ad request from the same place as the dialogs. Its observable behaviour must stay as it is.

Today RewardAdAgent holds at most one loaded ad, typed as `h0.a_2`. Loading goes through a static `b` on that type with a `b_2` callback. Failure arrives in `a(m)` and success in `b(ad)`. The agent stores the ad before it notifies `adCallback`, so a show started from the loaded callback can find it. `clearAd` calls `c(null)` to drop the listener and then nulls the field. `doShow` attaches a listener of type `l` through `c` and then calls `d` with a reward listener of type `q`. What each letter means has to be inferred from the call sites, which is the core problem. The request itself comes from `AdRequestManager.createAdRequest()`.

Two things push me to change this file now. The first is readability: the SDK publishes these as `RewardedAd.load`, `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, `setFullScreenContentCallback`, `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, and `show` with an `OnUserEarnedRewardListener` that receives a `RewardItem`. The second is the request-state holder. The native and rate dialogs now call `AdRequestHelper` for dialog gating, the shown/dismissed pairing and the rating answers. The agent should import the same class for `createAdRequest()` so nothing keeps depending on `AdRequestManager`. In `AdRequestHelper`, `createAdRequest()` just returns a fresh `AdRequest`.

I am keeping the structure and only swapping names, not reworking the flow, because the existing ordering guarantees are the valuable part. The ad is stored before `adCallback` is told it loaded. The content callback is attached before `show`. A failed show reports the same outcome as a dismissal, so callers see one result either way. A failed load leaves `rewardedAd` holding whatever it held before and only forwards the error. `rewardState` still starts at 0, and `e()` sets it to 1 before notifying. Nothing in this file resets it, and I am not touching that here. The debug log after the load call still runs before either outcome, because loading is asynchronous.

Not every name becomes readable. The overrides `b()` and `e()` on the full-screen callback keep their short names. I need to check that they still override real methods of `FullScreenContentCallback`. If they do not, `@Override` will fail to compile. The `adCallback` calls also change: the loaded notification becomes `m()`, both the dismissal and the failed-show path call `f()`, and the `e()` path calls `q()`. Those names are unclear. I need to confirm against the callback type that `m`, `f` and `q` are the same three notifications that `onAdLoaded`, `onAdDismissed` and `onAdClosed` were before, because a wrong mapping here would fail silently.

Other files have to move too. The two dialogs already switch to `AdRequestHelper`, and any other agent or caller of `AdRequestManager` probably needs the same import change before the old class can go. The comments in this file also mention `c` and `d` by letter, so I am rewording them to describe the callback and the show call instead.

A test should pin down the following. A successful load stores the ad before the loaded notification, so a show triggered from inside it succeeds. A failed load forwards the `LoadAdError` and leaves any previously stored ad in place. `clearAd` sets the content callback to null and clears the field, so a cleared ad no longer reaches `adCallback`. In `doShow`, the content callback is set before `show`. A failed show produces the same `adCallback` call as a dismissal. The `e()` path leaves `rewardState` at 1.